The folder controller in Home has a field named `springBoard` that holds the page or dock row whose folder is open. It reads as `springBoard.springBoard` at call sites, which is confusing. Rename it to say what it holds, and update every user.

Home's folder controller keeps the page or dock row whose folder is open in a field called `springBoard`. The controller instance is itself reached as `springBoard`, so code reads `springBoard.springBoard` in `leaveFolder` and `parent.springBoard` in FolderAnimationListener. It is hard to tell the controller from the host page. The field's comment already calls it "the page or dock row whose folder is open", so a name like `folderHost` says exactly that. Renaming the controller instance instead would touch far more code.

This is a pure rename with no change in behaviour. FolderAnimationListener's `onAnimationEnd` still clears `folderOpenFlag` and un-pauses jiggling on the same page object, and `openFolder` and the close path set and clear the same reference. Every reader must change together or the build breaks, including `openFolder`, the close path, `leaveFolder` and this listener. I also rename the FolderPage constructor's `home` parameter to `sink`, since `home.home.deviceProfile` has the same doubling. No new test is needed beyond the existing folder open and close behaviour still passing.